The app's network calls go through a helper class named NetRequest, and that name is used inconsistently with the project's other utility names. All call sites, including the sales orders list, should use the renamed HTTP helper under a clearer name. Request behaviour, URLs and response handling must stay exactly the same.

In SalesOrdersActivity, when NetworkUtil reports a network is available, the order list request goes out through NetRequest.post. It takes the order-list URL, the RequestParams built just above (including the locale from AppPreferences) and a SalesOrdersResponseHandler. Otherwise a no-network toast is shown. The helper is being renamed to HttpClientUtil to match the other *Util classes, so this file needs its import and its one call updated. The arguments stay unchanged, so the behaviour should be the same.

This is a rename and not a wrapper or alias kept beside the old class. Keeping both would leave two entry points to the same client. Every other caller changes too: fragments, adapters, the registration and wuliu-update screens, and UpShopNextUI. Some of them, like OrdersAdapter, make several calls. I still need to grep for any leftover NetRequest reference before removing the old class. A compile of the project is the main check. A quick run of the order list screen should confirm the request still fires and the handler still gets its callbacks.